On the anonymous invite screen, picking an existing conversation adds all of its participants to the selection in bulk. Users who were already selected get duplicated, and the main user list does not show them as selected. After "clear all", the talk action stays enabled with nobody selected. The encryption row also appears even when encryption is not allowed. Selection state and controls should stay consistent.

When a conversation is picked and we don't talk right away, the current code calls mSelectedAdapter.addAll(conversation.users()), shows mSelectedView, and enables the talk menu item. This skips the normal add path, so users already present are added again, and the main list's selection state and any other bookkeeping in doModifyInvitedList are bypassed. I'll loop over the conversation's users instead. For each one not already in mSelectedAdapter.getUsers(), I call doModifyInvitedList(ACTION_ADD, u, true). That path probably already handles the selected view's visibility and the talk button, though I should confirm it enables talk. The contains check depends on User equality, which also needs a look.

The clear-all branch empties the selection and hides mSelectedView but leaves talk enabled, so I'll disable it there. Where the layout resets mEncryptLayout to visible, I'll gate it on mPreferencesHelper.allowEncryption(). Tests should check that picking a conversation twice causes no duplicates, that clear-all disables talk, and that the encrypt row stays hidden when encryption is disallowed.